In the gift combo dialog, when the countdown runs out without the user stopping it, a new round starts and charges the gift price again. The round should instead settle at its maximum. A failed coin sync after sending a gift also must not crash the app.

Right now the CountDownTimer's onFinish calls startCount() again. That starts a fresh round, and the comment says this charges the gift price again. A user who just lets the countdown expire gets billed repeatedly, which is wrong. The round should end there. The dialog already has settle(), which I believe the stop path uses, so onFinish can call settle(true) to close the round at the maximum. I prefer that over adding a guard inside startCount, because it keeps a single settlement path. I still need to check that settle(true) doesn't also charge, and that calling it from onFinish while a stop tap is in flight can't settle the round twice.

Separately, the coroutine launched in MainScope after a send calls userService.fetchUserSync() with no error handling. A network failure there would probably throw on the main scope and crash. I'm wrapping the fetch, the coins update and the postValue in a try/catch. If the fetch fails, coins keeps the locally deducted value rather than dropping to zero. Tests should pin down two things: an expired countdown charges once and settles, and a thrown fetch leaves coins at the locally deducted value.